The dialog-unit helpers on this wizard page, DUPositionComponent and DURectangle, take four ints named x1, y1, x2, y2. That reads like two corner points, but the values are used as an origin plus a width and height. Anyone positioning components can misread the contract and pass a far corner, which sizes things wrongly. The parameter names should state plainly that they are position and size.

DURectangle builds a java.awt.Rectangle from its four arguments. Each is scaled by the font-derived width or height and divided by 4, and the third and fourth values land in the rectangle's width and height slots. DUPositionComponent forwards its four values to DURectangle and, for children only (a != this with non-null insets), shifts the origin by the insets. The doc comment above it already says the page keeps its own origin and no size is reduced. So the behaviour is origin-plus-extent, and only the names x1/y1/x2/y2 suggest corner coordinates. That mismatch is the whole problem.

I'm going to rename the parameters to x, y, w, h in both methods and update the arithmetic to use them. I'll leave the rounding, the null-metrics fallback and the inset handling untouched, so the output stays the same. I'm not changing the semantics to real corners, because callers probably already pass sizes and that would break every layout. Java binds arguments by position, so no callers need editing. Sibling pages with the same helpers probably deserve the same rename, but I still need to check. A test isn't really needed for a rename. If one is wanted, it should pin that DURectangle's third and fourth arguments become width and height, and that a child's origin is offset by the left inset while its size is not.